Every screen configures the shared app bar through a different set of builder method names: showLeft/setShowLeft/setLeftVisible, setLeftDrawable/setLeftIcon, build versus apply, and so on. This inconsistency makes pages hard to write and review. Each page should use the single agreed builder vocabulary.

On the red packet record page, onAppBarCreated sets a receive-record title, a title colour, a red back icon and a background. It does this through showLeft, setLeftDrawable and a closing build(). Other pages reach the same builder with setShowLeft/setLeftIcon/apply, setLeftVisible/setRightVisible, or setContentColor. This page has to move to the names the rest of the app is settling on: setBackVisible, setBackImage, setTitleColor and apply(). I keep the drawables, the colour state list, the call order and the showMessageFragment(true) call as they are, so the page behaves the same.

The same rename runs through ScanActivity, WebActivity, MyBankCardActivity and others. Some of those also change the callback and accessor names, such as setCallback and getBuilder. This page already uses getBuilder and only needs its chained calls renamed.

The builder must really provide setBackVisible, setBackImage and apply. Whether the old aliases stay is something I still need to check. A compile is the main test. A quick visual check should confirm the red back icon and the title colour still show.